The settings screen still imports its insets helper and row click listener from the common package, and it sets constraint fields by their old names. Both have moved or been renamed across the app. The screen needs to follow so it keeps compiling and the scroll area still sits between the toolbar and the bottom of the parent.

SettingActivity builds its layout in code. It takes InsetsSupport and SettingClickListener from `common`. Those classes now sit in `app.media`, and the new InsetsSupport there still exposes `setInsetsListener(View, WindowInsetsListener2)`. SettingClickListener keeps its (SettingActivity, int kind) constructor, and kinds 0 to 3 still cover back, share, acknowledgements and privacy. So a simple change of package on the imports should be enough for these two, with no call sites touched. I'll still check that no other `common` use in this file depends on them.

ConstraintParams has also renamed its anchor fields, from `topToBottomOf` and `bottomToBottomOf` to `topToBottom` and `bottomToBottom`, as MediaChooserActivity and the trim panel already use them. The scroll view's params take the same values: the toolbar id, and 0 for the parent. The `verticalWeight` of 1.0f and the size of (-1, 0) stay as they are, so the layout itself should not change. A test should check that the screen builds and that the scroll view is anchored below the toolbar and to the bottom of the parent.